The app's view models no longer build against the SDK because the shared callback type, JalnelixAPICallBack, is now declared as an interface and cannot be constructed. Every place that subscribes to an SDK call, such as fetching fingerprint records, lock settings or updating a local user, has to compile again. How each response reaches its LiveData, including posting null results as successes, must stay exactly as it is today.

ForceFingerViewModel passes anonymous objects to calls such as getLockSettings and removal or update requests. Each object is written as `object : JalnelixAPICallBack<T>()`, which invokes a supertype constructor. That only works while the callback is a class. Since it is now an interface, Kotlin rejects the constructor call, so every such site fails to compile. The fix is to write the supertype without parentheses: `object : JalnelixAPICallBack<LockFingerInfo?>`. Bodies stay untouched. onResponse still calls paresResult with true, and the fingerprint path still forwards only the records list, so a null info posts a null list. I'll keep the nullable type arguments as they are. I won't turn these into lambdas either. The callback probably has more than one method, so it wouldn't qualify as a functional interface, and a lambda would mean rewriting the failure handling for no gain.

The same pattern appears across SafeViewModel, NfcViewModel, ContactViewModel, DeviceSettingViewmodel, UserAddViewModel, AddDeviceViewModel and the remote-device view model. All of them need the same edit, and I should search for any remaining `JalnelixAPICallBack<...>()` uses. One thing still needs a look. If the old class gave default bodies for methods that the interface now declares abstract, each anonymous object must override them, or the interface must supply defaults. The build is the main check. A test should pin down that a success still posts through paresResult with the success flag set, and that a null response is still posted as a success rather than as a failure.